The thumbnail coroutine never releases the MediaMetadataRetriever it uses, whether the wrapper is null or a frame is grabbed. Each thumbnail request therefore leaks native resources. The retriever should be released on every exit path, and a failure while releasing should not affect the returned thumbnail.

Today the method reads the width and height, then returns early with null when `unit` is null without ever touching `dummy`. Otherwise it returns either `VideoFrameUtils.getScaledFrame(dummy, 0L, width, height)` or `bitmap`, depending on whether both dimensions are positive. No path calls `release()` on the retriever, so its native handle stays open until finalization. If `getScaledFrame` throws, the leak still happens. My fix is to release the retriever in the null branch before returning. I will also wrap the frame-grab return in a try/finally that releases it, so exceptions are covered too.

I route both calls through a small `releaseQuietly` helper that swallows exceptions. That way a failing `release()` cannot replace the result or mask an exception already thrown by the frame grab. I also need to check that no caller reuses this retriever after the method returns.

Tests should confirm three things. Release happens exactly once in each case: null wrapper, non-positive dimensions, and a successful grab. It also happens when `getScaledFrame` throws, and the original exception should still propagate. Finally, an exception from `release()` should not change the returned value.